Several block shape comments say the other facings are "mirrors" or "reflections" of NORTH or EAST. The boxes are actually half-turn rotations. The CaramelPurinBlock default branch should say so too. Otherwise anyone editing a box may reflect it instead of rotating it.

In CaramelPurinBlock's collision shape switch, the default arm covers every facing except NORTH, EAST and WEST. Its comment says the offset box "mirrors NORTH's", with the example that x 5.5..9.5 becomes 6.5..10.5, that is, 16 minus each bound. Taking 16 minus a bound is one axis of a half turn about the block centre, where both x and z go to 16 minus themselves. A true mirror would flip only one axis. So "mirror" tells a contributor to flip one axis and leave the other alone, which would give a facing that reads flipped rather than turned. The sibling blocks are being reworded the same way, to "turned half a turn", so this comment should match that wording.

I'm only changing the wording and keeping the hand-written box table. Building the facings from NORTH with a rotation helper would be a much larger change than a comment fix. The worked example stays valid because it only states the x mapping. I could add a test that checks the default shape equals the NORTH boxes with both x and z replaced by 16 minus each bound. That test would catch a one-axis flip. A box that is symmetric in z would not show the difference, so the test should use asymmetric boxes such as the offset one.